The list of chapters held by each module bean is named with a misspelling: the field and its getter say "chepter" instead of "chapter". Every caller that walks modules and chapters has to repeat the typo, which makes the code harder to search and read. The accessor should be spelled correctly everywhere, with no change in behaviour.

AppBean keeps its chapters in a field called chepterlist, exposed through getChepterlist(). In MakeApp, the builder appends each parsed ChapterBean through that getter. It also reads the list size to store the per-module "totalsubmodule_" count in preferences, and to work out the module total when only one module exists. HalfCircleOuterActivity and GlobalSearchData reach chapters the same way. GlobalSearchData calls the getter many times in its video-URL selection.

I am renaming the field and the getter to chapterlist / getChapterlist() outright. I am not adding a correctly spelled alias beside the old name, because two names for the same list would only keep the confusion alive. Since this is a plain compile-time rename, every caller must switch in the same step, or the build breaks. I will still look through the project for any remaining getChepterlist reference, including ones in reflection or serialization. Preference keys and list contents stay the same. A test should confirm that a parsed app reports the same chapter count through the new getter as it did before.